The city picker and many other screens talk to the event bus through an unclear class, `c_2`, with single-letter methods such as `b()`, `f` and `l`. That makes the event flow hard to read and follow. The subscribers already use greenrobot's `@Subscribe`, so every post, register and unregister should use the standard `EventBus` calls instead.

In the adapter, tapping a row hands the tapped `CityM` to `c_2.b().f(item)` and then calls `mContext.finish()`, so each visit yields one choice. From the usage across the project, `b()` seems to return a shared bus. `f` seems to post, `j` seems to register (paired with `onStart`), and `l` seems to unregister (paired with `onStop` and `onBackPressed`). Meanwhile the receiving side already uses `org.greenrobot.eventbus` `Subscribe` and `ThreadMode`, so the code mixes a readable API with an unclear one.

I'll call `EventBus.getDefault()` with `post`, `register` and `unregister` directly rather than adding another wrapper, because the library names are what readers already know. Behaviour must not change: the item is still posted before the activity finishes. This assumes `c_2.b()` returns the default bus instance, and that still needs a look, in case it configures its own instance. Every file that imports `c_2` needs the same swap. Once nothing references `c_2`, it can probably go. A test should pin down that tapping a city delivers that exact `CityM` to a registered subscriber and that the picker then finishes.